The J24 publish test opens an article draft from the draft box and publishes it. It never checks what happens when a reopened draft is saved again, or whether a published article actually shows up among the user's works. A re-save that quietly creates a second draft, or a publish that never reaches 创作中心, would go unnoticed. The test should cover both paths. A draft opened from the box and saved again must stay a single draft. Once published, it must leave the box and be listed in 创作中心.

Today the test saves an article draft titled 青花瓷瓶鉴赏心得 and opens MeDraftBoxActivity. It waits for the title and checks the "0 阅读 · 0 评论" line. It then taps the first item with craftsmanListItemClick(0) and builds PutArticleActivity from the next started intent. It fires onPageStarted on the wvarticle WebView so the editor fills in the title, and checks that the evaluated JavaScript carries the draft's text. Finally it taps 发布, feeds PAGE to the getHtml callback, and confirms the box no longer lists the draft. The re-save path is never exercised, and nothing checks where the published article ends up.

The worry is simple. An editor reopened from a draft might treat a second save as a brand-new draft instead of updating the one it came from, and the box would then list the title twice. A publish that finishes the activity and clears the box also proves nothing about whether the article reached the user's works. I want the test to fail in both of those cases.

The editor now has to be opened from the box twice, so I pull the open step into a private static helper, openFirstDraft(box). It taps item 0, builds the activity, fires onPageStarted, waits for the title to equal 青花瓷瓶鉴赏心得, and returns the editor. Both uses then read the same. In the flow I open the draft, keep the setHtml assertion, and call the existing saveDraft with the reopened editor's title field, page and title. I reopen the box and wait for the title. Then I open the editor again, publish it, and check the box as before. Last, I open CreationCenterActivity through PageNavigation::gotoCreationCenterActivity and wait until it shows 青花瓷瓶鉴赏心得. That needs one new import for CreationCenterActivity.

The count check needs care. The box may load twice, so its text can contain each list reply more than once. An absolute count of the title would make the test flaky. Instead I compare split counts. The other draft, 古玩城淘宝见闻, is saved once, so each reply lists the two titles equally often. If re-saving added a duplicate, 青花瓷瓶鉴赏心得 would outnumber it. I use split with limit -1 so trailing matches still count. The assertEquals message states what went wrong.

A few edge cases. The reopened draft must still be item 0 after the re-save, or openFirstDraft would open the other draft. I am inferring that the box lists the freshly saved draft first, since that is what the test already relied on. That ordering probably holds if the save updates the draft in place, and I should check how the stub server orders its reply. The title wait inside openFirstDraft also guards this, because it would fail if the wrong draft opened. For the publish I cast the WebView inline, since this second editor has no local page variable.

What the test pins down, then: a second save of an opened draft leaves exactly one copy in the box, the published draft leaves the box, and the article appears in 创作中心. The stub server probably needs to serve the works list for CreationCenterActivity, and I need to confirm it reflects published articles. I also need to confirm PageNavigation has gotoCreationCenterActivity in the shape Screens.open expects.